The info/error view is called with different named arguments at nearly every call site. Here the drawable goes in as `titleRes`, the title as `bodyTitleLocalisedKey`, and the button's label and click as `localisedKey` and `clickHandler`. The pairing screen's location error should use the view's one consistent set of parameter names.

In this pairing fragment's location-error branch, `errorGroup.setup` gets the warning drawable as `titleRes`, which is misleading because it is an icon, not a title. It also gets `bodyTitleLocalisedKey`, `subtitleLocalisedKey` and a `ButtonInfo` built with `localisedKey` and `clickHandler`. The other callers I am aligning spell the same things differently: `imageResId`/`topTitleKey` in `PairingFragment`, `infoTypeIcon`/`titleStringKey` in the calendar base, and `image`/`textLabelKey`/`clickListener` in the WebRTC helpers. So the names don't describe the view one way.

I'm settling on `icon`, `titleKey`, `subtitleKey` and `primaryButtonInfo` for `setup`, and `labelKey`/`onClick` inside `ButtonInfo`. These match the sibling `PairingFragment` calls. `setupWithButtonType` callers use `buttonInfo`/`buttonType`, so I must not carry `primaryButtonInfo` over there. The values stay as they are: same drawable, same localisation keys, and the click still opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. Callers that pass a leading positional `false` probably now bind it to `showTopShadow`; that still needs a look. Compilation is the main check. A UI test should confirm the error group shows the warning icon and the "pairing_failed" texts, and that the button launches the app settings intent.